The API call that fetches the video group list, like its sibling API calls, decodes the server response with the charset name "UTF_8", which is not a valid charset name. Responses should decode reliably as UTF-8, with every API call using the project's shared HTTP client helper.

Right now getVideoGroupList posts to the AppMainAction!getVideoGroupList.action URL with a client from HttpClientFactory.getHttpClient(). It wraps the entity stream in an InputStreamReader with the name "UTF_8". The standard name is "UTF-8", with a hyphen. The underscore form is probably not a recognised alias, so the reader likely throws UnsupportedEncodingException, or at best depends on the platform. Since the method declares throws Exception, the caller gets a failure instead of the list. I am switching to the literal "UTF-8" because it matches the Charset.forName("UTF-8") calls already used for request parts elsewhere.

I am also moving client creation to HttpUtils.createHttpClient() in com.calvevo.download. That way this API and the others (VipUserImagesUploadApi, AccreditLoginApi, ActivateCodeApi, UserGroupApi and more) all get their client from one helper. Whether HttpClientFactory still has other users needs a look before anything is done with it. The behaviour of returning only the first line, or null on an empty body, stays as it is. A test should feed a UTF-8 body with non-ASCII text and check that it decodes without an exception.